Rows in the font picker list should show only the font's name. At present each row seems to carry more than that, which clutters the picker and makes choosing a font harder. Each row should hold only the name of its font.

In FontListAdapter, onCreateViewHolder inflates LayoutIds.layout5 for every row. The name of that constant says nothing about what it holds. Because rows show more than the font name, it is probably not the font-picker row layout at all but some other layout that happens to contain the views FontViewHolder looks up. The fix is to inflate the dedicated row layout, R.layout.item_font_picker, directly. That means swapping the LayoutIds import for the project's R class. An indirect constant like this hides which layout gets picked, so I don't want to go through it again.

The holder still finds its views through ViewIds, so that import stays. I still need to check that item_font_picker declares each ID the holder binds. If one is missing, the lookup would come back null and binding would probably crash. A test should open the picker, inflate a row, and assert that it contains only the font name's text view, with nothing extra.